The string-based arithmetic helpers in BigDecimalUtils are called add2 and multiply2. The "2" suffix means nothing and makes callers guess whether some other variant exists. Give them plain names, add and multiply, so fee calculations read clearly.

Right now BigDecimalUtils has add2 and multiply2. Each takes two strings, builds BigDecimals and returns the exact sum or product. The suffix tells a reader nothing. It also sits oddly next to toPlainString2, where the "2" probably hints at two decimals. I only want to rename the two arithmetic helpers. Their bodies stay the same: still new BigDecimal(a) combined with new BigDecimal(b), with no rounding. I'm not adding overloads or keeping the old names as deprecated aliases, because a plain rename keeps one obvious entry point.

Inside the class, multiplyToString has to call multiply instead of multiply2. Outside it, AddNursingFeeFragment's fee loop passes amount and itemPrice into multiply and accumulates into totalFee with add. Other callers of add2 or multiply2 elsewhere in the project still need a search so the build doesn't break. A small test should pin down that add and multiply give exact decimal results, for example "0.1" plus "0.2" equals 0.3. It should also check that multiplyToString still formats the product the same way as before.